YQNoRecreateActivity, like several sibling activities, no longer matches the reorganized module layout. It imports ApiError, FastClickChecker and AppSettings from package paths that are no longer where those classes live. It also looks up the toolbar through the R class of the old com.calvivo.civilserviceexam namespace. The activity should compile against the current locations and resolve its toolbar through the com.zalravia resource class, the same way the other activities now do. Otherwise the build breaks and toolbar setup cannot find its view.

Today YQNoRecreateActivity pulls ApiError from app.lib.framework.base.network.error and FastClickChecker from app.lib.framework.base.util.click. It pulls AppSettings from app.main.common.util. Its two toolbar paths both call findViewById with com.calvivo.civilserviceexam.R.id.tool_bar. The first is the branch that fills a null toolbar field and calls setSupportActionBar. The second is initToolbar, which looks the view up again on every call. The sibling activities are being moved onto one set of packages. YQBaseActivity, YQMistakeChallengeActivity, YQQRScannerActivity and YQSignInActivity all now use app.core2.error.ApiError and com.zalravia.R, and those that import FastClickChecker or AppSettings take them from app.common.click and app.util. This file still points at the old spots and has to follow.

I'm keeping the fix to a plain import and qualifier swap. I'm not touching the logic. The plain R.attr references, such as color_ffffff_e0e0e0 and color_222222_e0e0e0, are unqualified. They probably resolve through whatever R this file already imports, so I leave them alone. Only the fully qualified tool_bar lookups name the old namespace. ToastViewFactory stays under app.lib.framework.base.util.toast. I haven't confirmed that package still exists, so that needs a check before the build.

Before relying on it, I still need to confirm two things. First, that com.zalravia.R really defines tool_bar. Second, that no other calvivo-qualified references remain anywhere in this file. The null-toolbar branch keeps the same behavior of setting the title color and the support action bar. A meaningful check is to build the module. Then I'd open an activity that goes through both the first-time toolbar branch and initToolbar, and confirm the toolbar is found and gets the themed title color.